The toolbar helper calls unclearly named methods on the support action bar, which makes the up-arrow and title setup hard to read. It also takes the cart badge count from a different state holder than the one the basket code writes to after adding a product. The app is moving all settings and state reads onto the single app-settings object, so the badge can show the real basket count and the toolbar code can be maintained.

Today the helper enables the up button through calls like t(true), u(true) and w(upArrow) on getSupportActionBar(). It guards the title with l() and sets it with y(title). The intent is clear from context, but the names are not. They probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, getTitle and setTitle, and I want those real names so the behaviour reads directly. The badge count comes from getDataManager().getCartCount(). BasketController, however, stores the server's offer count on getAppSettings(), under a setter that is being renamed to setProductCountInBasket alongside this work. I read the count from getAppSettings().getProductCountInBasket() so the badge reads the same value the basket writes.

Behaviour otherwise stays the same. A null or empty title leaves the current title alone. The menu item's action view is still cast to ShopCartIconView, and a count above zero sets the badge. Other callers across the app (city, user id, token, store) are moving to the same settings object, and the accessor names need checking against it. A test should add a product, then confirm the badge shows the server-reported count, and confirm that a zero count takes the else branch.